Deep links currently take the user straight to a screen whether or not anyone is signed in. They should open their destination only for a signed-in, verified user. A signed-out user who follows a link should land on the sign-in screen, and once signed in should reach the linked screen. The MainActivity tests need to cover both cases. The screen-picture helper should still show the plain start screen when no link is given. Sign-in state must also not carry over from one test to the next, or test results will depend on run order.

Today `aDeepLinkOpensItsDestination` launches with "home" and waits for "Practice" to appear, and no sign-in step is involved. `theBottomBarChangesDestination` also launches "home" without any auth setup. `writesScreenPicture` passes any `deeplink` system property straight to `launch`. No test in the class touches `FirebaseAuth`. Once deep links are gated behind sign-in, all three tests would stop on the sign-in screen instead of the destination.

Auth state in `FirebaseAuth.getInstance()` lasts across tests in the run. Other suites have so far worked around this by signing out before they launch, and `QuizFlowTest` even has a comment about an unverified user holding the app on the verification page. I would rather every class that signs in clean up after itself, with an `@After` that signs out. I'm doing that here and with the same shape in the other activity tests, which also gain a `@Before` that calls `signInVerifiedUser()`. That way each test starts signed out unless it asks otherwise, and no test depends on which one ran before it.

For the deep-link test I'm switching the target from "home" to "profile". After sign-in the app sends the user to Home anyway, so a "home" link cannot show that the link itself was honoured. "Total XP" is a marker that only the profile screen shows. The test first launches signed out and waits for "Sign in". It then asserts that no "Total XP" node exists, and closes that scenario with `use`. Next it calls `signInVerifiedUser()`, launches "profile" again, and waits for "Total XP". Those are the two behaviours to pin down: signed out, the link is held back at sign-in; signed in, the link opens. The bottom-bar test only needs a sign-in before launching.

In `writesScreenPicture` I'm signing in only when a deep link is given. The documented use with `-Ddeeplink=kanji` then still pictures the linked screen. Without the property, the picture still shows whatever the start shows to a signed-out user, and I'm updating the KDoc to say that a deep link is pictured for a signed-in user. Elsewhere, `GrammarTest` can no longer rely on a "grammar" deep link. It will open "learn" and tap "Grammar", and `ConversationTest`'s description moves to the Learn tab in the same way.